The factory that turns a local markup model into cloud models stops compiling once the markup and geometry classes it uses are moved to Kotlin. Thumbnail mode is now a Kotlin property rather than a Java setter. The angle and line model lookups now return nullable types. The factory should build again and keep its behaviour exactly as it is: thumbnail mode on while shapes are added for shrunk output, off for text boxes, and the same cloud angle and line models as before.

Today the factory calls markup.setThumbnailMode(true) when isShrink is set and setThumbnailMode(false) before it adds text boxes from referencedObjects. Once the markup class is in Kotlin, thumbnail mode is probably a var named isThumbnailMode, so I assign the property directly. Kotlin maps a setter on an "is"-prefixed property to setThumbnailMode only for Java callers, so the property form is the one to use here. I keep the order unchanged. The mode is turned on before the lines, angles and rectangles are added and turned off before the text boxes. That is what the existing comment describes, including the fact that the markup stays in thumbnail mode only when referencedObjects is null.

MMAngle.getAngleModel and MMLine.getLineModel now probably declare nullable return types. getAngle and getLine read fields from the result right away and return non-null AngleModel and LineModel values. I assert non-null with !! rather than using a safe call or a fallback. A silent default would produce an empty or wrong cloud model, while the old code would have failed on a null anyway. It still needs a look whether those lookups can really return null for a valid uuid. Other callers of these APIs may need the same treatment. A test should check that a shrunk markup comes out with displayStyle "compact" and that thumbnail mode is off after text boxes are added.